The clips category detail view insists on non-null text for the category title, resource count and description, but those values can probably be absent in the category data. The view contract should accept missing values instead of forcing callers to guarantee them.

Today the View in ClipsCategoryDetailContract declares setCategoryDetailTitle, setCategoryDetailResourceNumber and setCategoryDetailDescription with non-null String parameters. The values probably come from a category DTO whose fields can be null. That forces every caller either to guess a placeholder or to risk a null reaching a Kotlin non-null parameter at runtime. The same interface already marks the colour as nullable because it may be absent, so the text setters are the inconsistent part. I am making all three parameters String? rather than defaulting to an empty string at the call site, so the view decides how to show a missing value.

The fragment that implements this View has to change its override signatures to match. The text setters there probably pass straight into TextViews, which accept null, but that still needs a look. setCategoryDetailIcon stays Int. A test should check that the view accepts null for each of the three values without crashing.